The names on the main activity don't match what they hold or call. The "Light" array from the login DeviceList sits in a field called `rooms`, and the door lock list sits in `cameras`. The wrappers have the same problem: `toggleLight`, `loadSettings` and `loadLightInfo` hide the server calls they forward to. Reading the light screen, you can't tell it shows lights. Rename the shared state and wrappers so each name says what it holds or does. Behaviour should not change.

Today the light fragment reads and writes `requireMainActivity().rooms`, which the login handler fills from the "Light" entry of DeviceList. It uses `rooms` in three places: the poll status callback, which copies each "Status" into `rooms` by position; the adapter's bind; and getItemCount. The poll runnable calls `loadLightInfo`, and a tap calls `toggleLight`. The main activity's wrappers only pass their arguments on to serverApi, so the names are the only problem. Other names are just as misleading, such as `loadAlarms` going to controlGas and `cameras` holding "Door". I rename the whole set at once: fields become `lightList`, `lockList`, `acList` and so on, and wrappers take the serverApi method names (`controlLight`, `controlDoor`, `getLightInfo`, …). One naming rule, mirroring serverApi and the DeviceList keys, keeps the names from drifting apart again. Renaming only the light pieces would leave the rest just as confusing.

Every caller has to move together: this fragment, the lock fragment, the login handler that clears and assigns the lists, and probably the other device fragments and whatever reads curtain, AC, gas, situation and loop data. I still need to check those. Behaviour has to stay exactly the same. Status stays matched by position rather than ID, a missing status still shows as off, a null list still gives zero items, and a tap still sends the opposite of the state read at bind time. A test should log in with a DeviceList containing "Light" and "Door" and check that `lightList` and `lockList` hold those arrays. It should also check that a category missing from DeviceList stays null, and that a toggle still calls serverApi.controlLight with the item's ID and the opposite of its bound state.